On recent Android versions, the app's application-level setup is not ready. Two runtime receivers listen for broadcasts sent by other apps: the install referrer and the themed emoji/sound APK enable action. From Android 13 such receivers must state explicitly that they accept outside broadcasts. Separately, the Tinker patch setup uses unclear member names instead of the library's public API. Both receivers should keep working on new and old releases, and the hot-patch setup should read clearly.

Right now the setup registers three receivers. ApkMonitorReceiver listens for package scheme events, and I leave it as it is, since those come from the system. InstallReceiver is gated on INSTALL_PACKAGES and runs on the main handler. ThemeEmojiSoundAPKEnableReceiver hears a custom action. None of them passes an export flag. The last two only make sense if other apps can reach them, so on SDK 33 and above I pass Context.RECEIVER_EXPORTED. On older releases I pass 0. I compute the flag once and reuse it for both calls, with a short comment saying why. I keep the permission string and getMainHandler() argument exactly as they are, so the broadcaster restriction and the threading stay the same. I still need to check that Build and Context are imported. I also need to check that the project's minimum SDK supports the registerReceiver overloads that take a flags argument, since these overloads are newer than the plain ones.

The Tinker block calls com.tencent.tinker.lib.e.c_2.a and com.tencent.tinker.lib.e.a_2.a, and it is unclear what those are. Judging by the arguments, they set the log implementation and bind Tinker to the application. I switch to TinkerInstaller.setLogIml(new TinkerPatchListener()) and Tinker.with(getApplication()), and keep the same order around TinkerManager.install(this). A test should confirm that both receivers are registered with the exported flag on API 33 and above, and with 0 below that. It should also confirm that the install referrer receiver keeps its permission and handler, and that Tinker initialization still completes.